The custom music list sheet in the alarm edit screen always slides in and out by a fixed 300 pixels, whatever its content height or the screen density. It should slide by its own height, so it rises from just below its resting place and leaves the same way.

Today `CustomeMusicListSheet` wraps its content in `AnimatedVisibility` with a fade plus `slideInVertically` and `slideOutVertically`. Both offset lambdas ignore the size they are given and return a constant 300. The distance is raw pixels, so it looks different from one screen density to the next. It also does not match the sheet: a tall sheet only moves part of its height, and a short one moves further than it needs to. I want both offsets to use the full height the animation passes in, so enter and exit are symmetric and fit the sheet.

I also pull the two offset functions out into named values. This probably matches how the other inline lambdas in these screens are being treated. The `wrapContentHeight` modifier and the fades stay as they are. Since the height is measured, a sheet with no content would not slide at all, which is fine. A test should check that the enter offset starts at, and the exit offset ends at, the sheet's measured height, not at 300.